AppointmentJobsTest can fail depending on which screen tests ran before it. Butter Knife's click debounce shuts every screen's clicks after a tap. If an earlier test ends before the reopening post runs, taps in this test are ignored. Each screen test also has its own copy of the wait-for-the-backend loop. I want these tests to start with clicks open and to share one waiting helper.

Right now AppointmentJobsTest defines its own private waitFor. It loops up to 1000 times, sleeping 25 ms and then idling the main looper, and at the end it asserts that the condition holds. Its setUp signs in against the backend and never touches Butter Knife's DebouncingOnClickListener. The static "enabled" flag is probably cleared by a tap in an earlier test class and reopened only by a main-looper post. If that test ended before the post ran, this class begins with clicks silently dropped. HospitalJobsTest and ConfirmAndPayTest already reopen the flag by reflection, each with its own copy of the code. The other classes, this one included, do not.

I'll move both the wait loop and the gate reset into one shared helper class. Every screen test will then call openClickGate first in setUp and use the common waitFor instead of a private copy. With that, the local BooleanSupplier import is no longer needed here.

The copies disagree today. ClubJobsTest gives up after 400 iterations, and ConfirmAndPayTest never asserts at all. So the shared waitFor will use 1000 iterations and always fail with "timed out", which gives ClubJobsTest longer to wait and makes ConfirmAndPayTest stricter. The shared loop also idles before it sleeps, so a result that is already queued shows up on the first pass.

To check the reset works, a test in this class should still register its taps when it runs after a class that ended right after a tap.